The row model behind the class list (ordinary class rows, the class-type switch row and the empty-result placeholder) sits in a UI entity package and has a name that does not say what it holds. Contracts, models and presenters that parse network responses all depend on that UI package. The model should live with the other shared beans, under a name that says it is an item in a class list. Screens must look and behave exactly as before.

Today the fragment turns each LiveJson into a MultipleCategorizeEntity of item type 1 in toEntities. With showSwitch it first adds a type-2 row, so three classes give four entities. On an empty result it sets a single type-3 entity and marks isEmptyResult. CategorizeListAdapter registers layouts for types 1, 2 and 3 and casts every bound object to this class. The same type also appears in HomeContract, DetailsContract, HomeModelImpl, DetailsModelImpl and DetailsPresenterImpl, inside the BaseResultData generics that describe the network responses. So the data and presenter layers reach into now.ui.entity for what is really a response and list bean. That is the wrong direction for the dependency, and the name "categorize entity" hides what the rows are.

I will move the class into com.beldavex.live.bean as MultipleClassListItem and update every reference in the same change. Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names for one thing, and the adapter's casts would still have to pick one. A clean rename is simpler. The fields, the item-type accessors and setLiveJson/getLiveJson must come across unchanged. The adapter depends on the item-type ids 1 to 3, and the responses are probably deserialized straight into this type, so the JSON mapping has to stay identical. Any keep rules or reflection that refer to the old package still need a look.

A test should check that toEntities still returns four entities for three classes with showSwitch, with the type-2 row first and the rest type 1 carrying their LiveJson. It should also check that the empty path yields exactly one type-3 item. A response-parsing check should confirm the category endpoints still fill the items as before.